The advanced router command-line panel passes bare numbers where it fetches its localised name (bundle 2) and where it creates its telnet socket proxy (application id 4). A reader can't tell which bundle or LCS application is meant. Replace these with named references, keeping behaviour exactly the same.

Right now the constructor of AdvancedRouterCommandLinePanel calls Localiser.getBundle(2) to look up "advancedroutercmdline_name". It also builds a SocketProxy on port 23 with lcsManager and an application id of (byte) 4. Both literals only make sense if you already know the numbering scheme. The same getBundle(2) pattern runs through most of the other panels, which are moving to Localiser.MISC_BUNDLE, so this panel should follow suit. For the proxy I'll use LcsApplications.TELNET_PROXY, which needs a new import from com.cylabex.ovida.comms.lcs. Port 23 and the 20 ms socket thread wait stay as they are.

The main risk is a mismatch. MISC_BUNDLE has to resolve to 2 and TELNET_PROXY to the byte 4, and TELNET_PROXY's type has to fit the SocketProxy constructor's byte parameter, so I'll check those definitions before relying on them. A test should pin that both constants equal the old literals. It should also confirm that the panel's name still comes from the misc bundle's "advancedroutercmdline_name" key.